In the new-car detail parameters, the safety section's "前/后排头部气囊(气帘)" (head airbag / curtain) row shows the same value as the side-airbag row above it, not the head airbags' own data. Buyers comparing cars get wrong equipment info, so that row should show its own value.

In PeiZhiAdapter, the safety block builds its ConfigBean list from newCarDetail.getSafety(). The side-airbag row ("前/后排侧气囊") and the head-airbag row ("前/后排头部气囊(气帘)") are both filled from getG_qilan2(), and a comment even notes that both use it. That is a copy-paste slip. The numbering goes getG_qilan1 for the front airbags, then getG_qilan2, and the safety bean probably has a getG_qilan3 meant for the curtain airbags. I still need to check that it exists and comes from the parsed response. The fix is to point the head-airbag row at getG_qilan3 and drop the stale comment. Row order and labels stay the same, so nothing downstream should move.

For the test, I open the legacy NewCarDetailActivity and expand the safety section, which is item 6 in the outer listview. Then I read row index 2 of its inner listview. The test should check that the label reads "前/后排头部气囊(气帘)" and that the hint shows the curtain-airbag value from the fixture, "前● / 后●". That value should differ from the side-airbag value, so the test catches any regression back to qilan2.